Tapping Call in the chat screen skips the microphone. It checks the paywall against the story's call rate and then routes straight to the voice call, so a call can open without microphone access. The button should keep the paywall check, but once coins are enough it should ask for the microphone before calling.

Right now the Call button in ChatAppBar has an inline lambda. When showPaywall(callMinRate) is true it opens the payment modal, and otherwise it sets the VoiceCall route. There is no RECORD_AUDIO check anywhere in that path. An existing VoiceCallClickAction already handles the voice-call click. I want the button to go through it, so the app bar takes an onCall callback and does not carry its own logic. The callback is built in InitChatScreen together with a RequestPermission launcher and a permissionSource state. VoiceCallClickAction still needs a look to confirm it launches RECORD_AUDIO when permission is missing.

In this helpers file I add two things: a small hasAudioPermissions(context) wrapper around ContextCompat.checkSelfPermission, and a setPermissionSource setter that matches the other MutableState setters. The test should cover two cases. With a balance of 4 against the 10-coin rate, Call shows the paywall. With a balance of 100, there is no paywall and RECORD_AUDIO is the single permission requested.